The sync delete records tag each entry with a bare number: 1 for history, 2 for bookmarks, 3 for modes and 4 for programs. These numbers are repeated across the DAOs and sync runnables, and only comments explain them. They should become named values so writers and readers cannot drift apart.

In SpecialDao, the mode list sets the data type to 3 and the program list to 4. BookmarkDao uses 2 for bookmarks and 1 for history. The SyncRunnable classes use the same literals when they read pending deletes and when they clear them after a 1001 reply. Nothing ties a writer to its reader except matching digits and comments. A typo in one place would send or wipe the wrong category, and the compiler would not catch it. I am defining one named constant per category on SyncRecordDeleteDao, which probably owns the delete table, and using it at every site. Keeping local constants in each class would just recreate the scattering.

The values must stay exactly 1, 2, 3 and 4. Existing rows in the delete table already hold them, and the request building probably depends on them. This is a rename with no change in behaviour. A test should pin each constant to its number and check that a record written through the DAO is fetched by the matching getter. While editing I also noticed that delProgram clears through deleteBookmarkByDataType, while delMode uses deleteSpecialByDataType. That needs its own look.